The single-clinic mapper is being renamed from ClinicMapper to OfferMapper. The generated Dagger factory that provides it still declares and returns the old type, so the dependency graph no longer matches. It needs to provide the renamed mapper so injection keeps compiling and working.

Today ClinicMapperFactory implements Factory<ClinicMapper>. Its get() calls newInstance(), and newInstance() constructs a fresh ClinicMapper each time. The comment in get() says so, and create() hands back a shared factory instance through InstanceHolder. Consumers such as ClinicListMapperFactory and EventResponseMapper are moving to take OfferMapper. A factory that still yields ClinicMapper would leave the provider types mismatched. I considered keeping a ClinicMapper alias, but a clean retype is simpler and avoids carrying two names for one mapper.

So I am retyping the Factory generic, get(), and newInstance() to OfferMapper, and updating the comment to match. The class name ClinicMapperFactory stays as it is. The holder idiom and the fresh instance on every get() stay the same. ClinicListMapperFactory's Provider and parameter types need the same switch. The mapper class declaration itself probably also needs a look. A test should check that get() returns an OfferMapper and that two calls give distinct instances.